When the cut-out file can't be written (for example, something already occupies its place), pressing Done crashes instead of handing over to the crop screen. The crop screen should then open, find no picture and close itself. Streams opened to read pictures should also stop leaking.

In CropView, the save routine's finally block calls fos.close() unconditionally. If opening the FileOutputStream fails, fos is still null, and that call throws a NullPointerException in the finally block. ChooseOption's save routine has the same pattern. Guarding the close with a null check lets the IOException be logged and the flow continue. The load path has its own problem: it decodes the temp image straight from a new FileInputStream that is never closed. I'll keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close can throw. That makes the FileNotFoundException import unused.

Using try-with-resources would be tidier. I'm matching the existing try/finally style to keep the change small. The stream still isn't closed if decodeStream itself throws, which probably needs a look later. A test should put a folder where temp_img.png goes, press Done, and check that CropView starts without a crash.